When the one-tap quick account registration fails, either because the server answers with a non-200 code or because the request itself fails, the player is left with nothing to act on. What should happen instead is that the regular login form appears, so the player can still sign in or register by hand.

Right now quickAccount builds the generated name and password into postJson and calls HttpUtils.postQuickAccount with a plain LoginCallback(this, this, originalData). That callback reports the result, but this activity does nothing more on failure, so there is no screen to fall back to. The smallest fix is an anonymous subclass of LoginCallback at this one call site. I don't want to change LoginCallback itself, because it is probably shared by the normal login and register flows, which should not switch screens. Two overrides cover it. In onSuccess, a response whose getCode() is not 200 calls showLoginView() before the usual super.onSuccess handling. In onFail, the base handling runs first and then showLoginView() is called.

One thing still needs checking: whether LoginCallback's own non-200 path already closes the activity or shows a toast that would conflict with the form. The javadoc should also mention the fallback. A test should pin down that a refused quick registration, and separately a network failure, both leave XYYXActivity showing the login fragment. It should also confirm that a 200 reply still logs in as before.